UserCenterResult refers to a banner type through the binary-style name UserCenterResult$Banner, and no such banner type is defined in the model, so the user center result can't be compiled or used normally. Banners should be a proper nested type holding an image URL and an href.

Right now the banners field, getBanners and setBanners are all typed as ArrayList<UserCenterResult$Banner>. That dollar-form name isn't something source code can refer to as a nested class, and nothing in this file declares a banner type for it to point to. The same pattern appears in PayCheckResult, PointDetailModel, InviteResult, PayOption and OrderVerifyInfo. There the fix is to declare public static nested classes implementing InnModel and switch the references to dot syntax. I'll do the same here for consistency rather than creating a separate top-level class, since the banner only makes sense inside this result.

The Banner class gets public String bannerImgUrl and href, with no logic, matching how the sibling models expose public fields. It needs an import of InnModel from com.selvavik.hotel.model. Items and banners stay null until set, as the class comment says. Any caller that names the old type needs a look. A test should check that a parsed user center response fills banners with Banner instances whose bannerImgUrl and href come through.